The bill pay search screen no longer lines up with the biller data source, the search view model and its generated binding, all of which now use different names. The fragment still points at the old data source class, the old factory and repository properties, the old way of attaching the view model to the binding, and the old empty-state view. The screen should build again and behave as before: a stale search is cleared on re-entry, billers page in 20 at a time, and the empty view still shows while loading.

Right now the fragment clears a stale search through BillerPageDataSource.searchQuery when the view model is still active. It builds a BillerDataSourceFactory from billPaySearchViewModel.repository and stores it in billerDataSourceFactory. It feeds that factory to LivePagedListBuilder with a page size of 20. It attaches the view model by assigning binding.viewModel, and setLoadingVisibility toggles binding.emptyState. None of those names match what the collaborators now expose. The data source is BillerDataSource. The view model holds the factory in a nullable searchSource and calls its repository gatewayRepository, which I make public so the fragment can reach it. The search text watcher already relies on BillerDataSource.searchQuery and searchSource.dataSourceLiveData, so the fragment has to follow.

This is mostly a rename, and I want to keep the behavior the same. The isActive reset still writes an empty string to the shared query before the new factory is built, so a fresh list does not resume an earlier search. The factory keeps the same arguments apart from the repository property name, and I leave the page size alone. For the empty view, the loading indicator now lives in emptyResultsContainer. I should check that this id exists in the layout and plays the same role as the old emptyState, or the loading indicator will quietly stop showing.

The nullable searchSource is the one spot with a real choice. It is a mutable property on another object, so Kotlin cannot smart-cast it after I assign it. I could copy the factory into a local first, but it is assigned just above, so I use !! when handing it to LivePagedListBuilder. That throws only if something clears the property between the two statements. For attaching the view model, I call bindViewModel() on the binding instead of setting a viewModel property. I still need to check what that method does in the binding class and make sure it actually links billPaySearchViewModel, so the layout expressions keep working.

The text watcher, the view model (its public gatewayRepository and the new searchPayees helper) and the observers change alongside this, and they must all agree on BillerDataSource and searchSource. A test should pin three things. Re-creating the view with isActive true resets BillerDataSource.searchQuery to "" and sets isActive to false. The payees LiveData is built from searchSource with a page size of 20. setLoadingVisibility changes the visibility of the empty results container.